When enrollment's wearable step has a key other than the default, such as "wearable_selection_with_custom_wearables", picking a compatible brand and model through the "Have another wearable?" path should save the brand and model under that step's own key and then open the next step. The answer must not land under the generic "wearable_selection" key. Otherwise the backend ties the choice to a step that was never asked.

The brand-list route, EnrollmentEvent.SelectWearableBrand, carries only the encoded device list (welreRel) and a type. Nothing in it says which wearable step started the flow. Whatever saves the chosen brand and model downstream probably falls back to the "wearable_selection" key. For a step configured as "wearable_selection_with_custom_wearables", that stores the answer in the wrong place. I'll add a key field to SelectWearableBrand, defaulting to "wearable_selection" so existing navigations and serialized routes keep working. Carrying it on the route suits this serializable nav event better than re-reading the current step later. The step that opens the brand list has to pass its own key. The model screen and the save call need to thread it through too, which I still have to trace.

The test resumes enrollment at a custom-keyed step whose configs list one Android brand "Acme" with compatible model "X1", followed by a trainer_selection step. It taps through "Have another wearable? Click here", the brand, Continue, the model and Continue. It waits for trainer "Rita Costa" to confirm the next step opened. It then checks the kept answer under the custom key has brand "Acme" and model "X1", and that nothing was kept under "wearable_selection".